The window appearance controllers take their own keyboard-controller parameter type, which makes them awkward to build from code that already holds androidx's SoftwareKeyboardControllerCompat. They should accept the androidx software keyboard controller directly, so callers can pass it without any adapting.

Today WindowAppearanceController2 takes a WindowInsetsController plus an ImeController and hands both to its WindowControllerCompat superclass. That superclass is being set up to store a SoftwareKeyboardControllerCompat as softwareKeyboardController, next to the insets controller. With that field type, the subclass constructor has to accept the androidx type as well; otherwise the super call no longer compiles. I considered keeping ImeController and converting it inside the constructor, but a wrapper would only add indirection. Passing the androidx controller straight through is simpler. I keep the parameter name imeController, and the setter bodies stay as they are, including setLightStatusBar sending 8 or 0.

WindowAppearanceController moves to the same type, replacing ControllerHost, though it still ignores that argument. Every call site that builds either controller needs a look, along with any factory that picks between them, probably by API level. Any leftover uses of ImeController should be checked before it is deleted. A test should check that the keyboard controller passed in is the one exposed by softwareKeyboardController, and that light and dark status-bar calls still send 8 and 0.